The Redeem screen calls Firebase and AdMob through one- and two-letter method names such as `a`, `b` and `c`, where the public SDK methods should be. Because of this the activity does not read as Firebase or AdMob code. The listener overrides most likely do not match the real interfaces, so the class probably fails to build against the published libraries.

Every call on this screen should use the documented method names, with behaviour unchanged:
- saving and watching the redeem record under "users",
- writing and listening to "app_title",
- loading the interstitial and banner ads.

Right now this activity does what it should in shape but not in names. It reads `FirebaseDatabase.a()` and gets `database.a("users")`, pushes with `userRef.a().c()` for a key, then writes with `userRef.a(databaseKey).a(redeemRecord)`. It then attaches a listener whose two callbacks are both called `a`, one taking a `DataSnapshot` and one a `DatabaseError`. The ad code is the same story: `AdRequest.Builder().b(...).a()`, `interstitialAd.a(adRequest)`, an `AdListener` overriding `c()`, and `adView.a(adRequest1)`. Why the names are like this is unclear. What is clear is that they match nothing in the documented Firebase Database or Google Mobile Ads API.

The real cause of breakage is the anonymous classes. `ValueEventListener` declares `onDataChange` and `onCancelled`, and `AdListener` has `onAdClosed`. A pair of overloaded `a` methods marked `@Override` cannot satisfy those, so the code won't compile against the real SDK. Even if it did, the callbacks would never fire. The plain calls have the same problem: `a` on a `DatabaseReference` could mean `child`, `push`, `setValue` or `addValueEventListener` depending on arguments. That is exactly why a reader cannot follow it.

I'll map each call to its documented counterpart by position and argument type, and keep the logic the same:
- the no-arg `a()` then `c()` on a reference is `push().getKey()`,
- `a(String)` on a reference is `child`, and on the database it is `getReference`,
- `a(Object)` is `setValue`, and `a(listener)` is `addValueEventListener`,
- on the builder, `b(String)` is `addTestDevice` and the trailing `a()` is `build()`,
- on the interstitial, `a(String)` is `setAdUnitId`, `a(AdListener)` is `setAdListener`, and `a(AdRequest)` is `loadAd`.

I considered keeping thin wrapper helpers with the short names, but that only hides the API further. The point is that the calls should be recognisable.

One detail is the `(Object)` cast on the "Realtime Database" write. With `setValue` there is a single-argument overload taking `Object`, so the plain string resolves without the cast and I can drop it. The `databaseKey` logic stays as is: it only pushes when `TextUtils.isEmpty(databaseKey)`. The null check on `tagRecord` inside `onDataChange` also stays. The same renaming has to happen wherever these SDKs are used, which includes `RedeemActivity`, `RewardVide` and `BackendTest`. In `RedeemActivity`, the `g()` action-bar calls become `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. Other files using these SDKs still need a look.

For verification, the first bar is that the project compiles, which proves every override now matches its interface. Behaviourally, a test should pin down the following:
- Submitting a redeem creates exactly one child under "users" with a generated key, holding the `RedeemRecord` fields.
- A second submit reuses that key rather than pushing again.
- "app_title" ends up as "Realtime Database".

The existing backend test helpers that clear and read "users" are a natural fit. The ad paths are harder to test, but building the request and loading it should at least not throw.